ActiveManager carries a redraw counter and a public setter for the active plugin. Nothing in the application needs either any more. Both widen the class's surface and invite misuse. The class should drop them, and redrawing and plugin lookup should keep working as before.

Right now every call to redraw(boolean) increments a private redraws field, and getRedrawCount() exposes that field. The counter has no effect on what actually repaints: when now is true, redraw walks registry.getItems() and repaints each java.awt.Component, and that stays the same. setActivePlugin(Plugin) lets any caller overwrite the plugin field that getActivePlugin() returns. I think both are leftovers, probably from debugging or tests. A public setter on a singleton-style manager lets outside code switch the active plugin without going through whatever path normally activates one.

My plan is to delete the field, the increment, the getter and the setter, and leave redraw's repaint loop and getActivePlugin untouched. I still need to search the project for callers of getRedrawCount and setActivePlugin and then fix or remove them. Tests in particular may rely on either method. If some code legitimately needs to set the plugin, it should use the normal activation route instead. A test should confirm that redraw(true) still repaints registered components, and that redraw(false) repaints nothing.